Several fields on the LBData record have names that say nothing about what they hold. Examples are reversed/inverted, voltageA/voltageB, alarmFlags, rangeFlags, hasProfile, tail and retryB. This makes the alarm, highlighting and export code hard to follow and easy to get wrong. The fields should be renamed to describe their real meaning, and every use should be updated with no change in behaviour.

The adapter picks a row background from alert state. For titles containing "533" it checks four sensors and then two channels, raising an alert when both alarmFlags[j] and rangeFlags[j] are set. For other devices it highlights on highAlerts[0], lowAlerts[0], reversed, inverted or rangeFlags[0]. Elsewhere, reversed and inverted drive the kind-1 alarm and sit in the humidity slots of the sender. voltageA and voltageB feed alarmHumidityLow and alarmHumidityHigh. alarmFlags gates the door counters, and rangeFlags drives the kind-2 alarm. The names are simply misleading. What the fields actually hold is level low/high alerts, level limits, which door inputs are present, and door alerts. So I rename them in LBData to levelLowAlert, levelHighAlert, levelLow, levelHigh, doorFlags and doorAlerts. The same goes for hasProfile to isArchiveData, tail to ipAddress, retryB to inputConfigs, durationMs to wakeupMs and enabled to archiveEnded.

This is purely a rename, so the conditions stay exactly as they are. That includes the two-channel loop and the pairing of presence flag with alert flag. Only the identifiers and the adapter and StoreDataService comments change. Every reader has to change together: the adapter, StoreDataService, SenderBase and probably the Parcelable/serialization code in LBData, which still needs a look. The Parcel read/write order must stay the same. A test should check that the highlighting, alarm start and stop, and exported alarm and error bits are identical before and after for 533 and non-533 records.